The pics fragment and its sibling fragments (intro, web, ban and others) lean on helper types from co.elnelin.core with meaningless short names such as qf1, si1, sh1, wh1, nh1, sf1, oh1, dh1, tf1 and yf1. Nobody reading these screens can tell what a field or call is for. I want these fragments written against the standard Kotlin runtime types those helpers correspond to, so the code reads plainly and can be reviewed and changed safely. Nothing the user sees should change: navigation, shared-element transitions, lifecycle observation and null-argument checks must behave exactly as they do today.

UserPicsFragment holds its presenter and navigator as lazily resolved delegates typed qf1, built through jx0.a with the mode sf1.NONE. The static block fills a si1 array with sh1 property references, each created from wh1.a(UserPicsFragment.class) and registered through wh1.a.a. Index 0 is the presenter and index 1 is the navigator. The null guards call nh1.a with the parameter name and then throw null. PicClickHandler extends oh1, implements dh1 through a two-argument method a, builds tf1 pairs for the shared element and the navigation bundle, and returns yf1.a. Each of these does what a Kotlin runtime type does, but the names hide it.

The fix is to write each one under the name of the role it already plays. qf1 becomes Lazy and sf1.NONE becomes LazyThreadSafetyMode.NONE. si1 becomes KProperty, sh1 becomes PropertyReference1Impl, and the wh1 calls become Reflection.getOrCreateKotlinClass and Reflection.property1. oh1 and dh1 become Lambda and Function2, so the handler's method is now invoke. tf1 becomes Pair and yf1.a becomes Unit.INSTANCE. The null-check helper moves to co.elnelin.core.Intrinsics.throwParameterIsNullException, which lives in the core package rather than kotlin.jvm.internal. I have to keep it that way and not point it at a different class. I am not wrapping the old names in aliases or adding comments beside them. That would leave two vocabularies in play, and the point is that the fragment reads on its own.

Some core names stay because their role in this file is unclear to me: jx0, t, md, sd, rd, lm1 and if_. I am leaving them alone. Renaming them without knowing what they are risks a wrong name. The structure also stays the same. The delegate fields, the order of the property array, the "throw null" after each guard, the lifecycle observer calls and the navigation to R.id.nickNameFragment with the transition extras are all unchanged.

Renaming a to invoke is the risky part. Whatever calls the click handler has to call it through Function2.invoke, so PicAdapter's constructor parameter type needs a look. jx0.a has to accept LazyThreadSafetyMode and return Lazy. PresenterInjector, NavControllerInjector and ScopeOwnerProvider probably extend the same lambda base and need the same treatment. IntroFragment, WebFragment, BanFragment and the other fragments use the same helpers, and I am converting them in the same pass so the types line up everywhere. If only some of the signatures move, the build breaks, so the compiler will catch any signature I miss.

There are a few edge cases. The property array index must still match each read: presenter at 0 in onCreate and onDestroy, navigator at 1 in the click handler. The property names and getter signature strings stay word for word. The generic Pair in the shared-element array must still carry the AppCompatImageView and the key "pic_transition_key". The bundle must still carry "user_pic_key". I also need the onDestroy removal from ((sd) lifecycle).a_3 to still target the same presenter instance that onCreate added.

For tests, a fragment test should check three things. A null "data", "inflater" or "view" argument still throws. Tapping a pic navigates to nickNameFragment with a bundle holding the pic under "user_pic_key" and one shared element named "pic_transition_key". The handler returns Unit.INSTANCE. A lifecycle test should confirm the presenter is added as an observer in onCreate and removed in onDestroy. Beyond that, a clean compile of all the touched fragments is the main check.